The expandable panel composable still carries a full rendering body that reaches into the UI library's private state: internal derived-state helpers, its private bar layout, node setters and composite-key plumbing. Nothing in the project builds this panel, yet that body has to keep working against internals that the library does not promise to keep. The panel should stop depending on any of it and draw nothing. Its existing behaviour must stay: it still rejects an unspecified or non-finite expanded height, and it still skips when recomposition allows.

Right now the composable checks that expandedHeight is specified and finite, and throws an illegal-argument error if it is not. Then it does a lot of work. It remembers a derived container-colour state keyed on colors, animates toward that colour with a default spring spec, and builds an actions lambda. It chains a drawBehind background, a no-key semantics block and a pointerInput handler onto the modifier from panelState. It creates or reuses a box layout node, setting the measure policy, the local map, the composite key hash and the modifier. Last, it remembers an offset provider that is recreated when `(flags & 0xe) == 4` and passes everything to PanelLayout.layout. The else branch calls skipToGroupEnd.

The trouble is where that body reaches. Calls such as ExpandablePanel2.derivedStateOf, PanelLayout.layout and PanelLayout.defaultSpec, along with the UiNodeSetters and ComposeHelpers.updateCompositeKeyHash plumbing, look like library-private machinery, not public API. Keeping them means the file stays tied to internals that can move. Since nothing builds this panel, that coupling gains nothing.

The code suggests two other routes. One is to rewrite the body against public building blocks, such as a public top-bar composable plus ordinary modifiers. The other is to keep the body and work around each private reference. Both mean building and maintaining a rendering path with no caller, so I am dropping the private-state statements and leaving a comment saying that nothing is drawn. The height guard and the skip branch stay as they are, so callers, if any appear, still see the same argument error and the same skipping.

The composer's group bookkeeping needs care. The body I am removing opens and closes its own groups in pairs: startReplaceGroup with end(false), and startReusableNode with end(true). Removing both pairs together should leave the balance intact. I still need to check that whatever group is opened before this if/else is closed after it, since that part sits outside the region I am touching. The check that writes the key hash through rememberedValue also goes away, so no extra remembered slot is read anymore. Slot layout changes for this group, which only matters for state that has already been composed.

Some cleanup is needed. With the body gone, colors, panelState (except for its height check), flags and a local like unchanged may become unused, along with many imports, including ColorAnimations, SemanticsModifiers, PointerInputModifiers, BoxLayouts, ClipModifiers, PaddingModifiers and the TextStyle reference. Helper classes such as PanelColorLambda, BackgroundDrawLambda, SemanticsLambda, ScrollOffsetLambda and PanelPointerInput may now have no users, but that depends on other code and needs a look before removing anything. I should also confirm that no caller relies on this panel emitting a layout node or responding to pointer input.

A test should cover three things. Composing the panel with an unspecified or infinite expanded height must still throw the illegal-argument error. Composing with a valid height must finish without error and produce no layout node, background or semantics. When the composer reports that recomposition can be skipped, the skip path must still run, and repeated recompositions must not unbalance the group structure.